The image gallery presenter in the note detail screen talks to its RecyclerView, layout manager, snap helper, item animator, adapter and Rx scroll streams through short, unclear names such as `a0_2`, `x_2`, `k_2`, `D3`, `k2`, `y2`, `t2` and `g0`. Nobody can tell from reading it what the code actually does, so reviewing or fixing the paging and indicator logic is guesswork.

The presenter should read in the plain vocabulary of the RecyclerView, MultiType, RxBinding and RxJava APIs it already relies on. Its behaviour must stay exactly the same. Callers should see `Observable` and `MultiTypeAdapter` in its public signatures.

Right now `setupImageList` does several things through unclear names. It casts the item animator to `a0_2` and calls `Y(false)`. It calls `j3(LinearLayoutManager.HORIZONTAL)` and `y3(100)` on the layout manager, then attaches an `x_2` instance via `b(this)`. `observePageSelected` starts from `k_2.c(imageListView)` and chains `D3`, `k2`, `D3`. The first `D3` calls `n0(...)` on the list and `y2()` on the layout manager, and the second `D3` calls `g0()` on the layout manager. `observePageState` starts from `k_2.d(...)` and chains `b2`, `k2`, `D3`, calling `t2()` and `g0()`. The surrounding comments and the shape of the calls make the intent fairly clear, but the names hide it.

Reading the calls against those comments, they map as follows:
- `Y(false)` turns off change animations on a `SimpleItemAnimator`.
- `j3` sets the orientation and `y3` sets the extra layout space.
- `x_2().b` attaches a `PagerSnapHelper`.
- `k_2.c` and `k_2.d` are the RxBinding `scrollEvents` and `scrollStateChanges`.
- `D3`, `k2` and `b2` are `map`, `filter` and `doOnNext`.
- `n0` is `findViewHolderForAdapterPosition`.
- `y2` and `t2` are first visible and first completely visible item position, and `g0` is the item count.
- `b0_2` is `Observable` and `h_2` is `MultiTypeAdapter`.

The sibling presenters for the video feed and search lists use the same short names and are moving to the same readable calls. Doing this presenter the same way keeps them consistent.

I am choosing a direct one-to-one renaming rather than putting extension aliases or a helper layer over the short names. An extra layer would keep the unclear names alive and add indirection for no gain. The logic itself stays untouched. That covers:
- the half-visibility check that bumps the position by one;
- the filter against `currentImageIndex`;
- the `newState == 1` drag check, where I keep the literal as it is;
- the `-1` starting value of `mImageIndexBeforeDragging`;
- the rule that the page state is true only when the settled position minus the drag-start index equals 1.

`setItemViewCacheSize(3)`, `setHasFixedSize(true)` and disabling nested scrolling also stay as they are.

A few edge cases need care:
- The page-selected stream must still be driven by scroll events and the page-state stream by scroll state changes. Swapping the two would change how often each emits.
- `findFirstVisibleItemPosition` can return -1 on an empty list. The current code already lives with that, and I am not changing it here.
- The indicator must still appear only when the item count is greater than 1.
- `setExtraLayoutSpace(100)` is called on `PreOnBindViewLinearLayoutManager`. I need to confirm that class actually exposes that method under that name, since it is a project widget.

Outside this file, anything calling `observePageSelected`, `observePageState` or `setImageAdapter` now sees `Observable` and `MultiTypeAdapter` in the signatures. Those are probably the same types callers already pass and receive, but their imports should be checked. The other presenters that share these aliases are being converted alongside this one.

Tests should pin down the behaviour, not the naming:
- Scrolling so the first visible page shows half or less of its width selects the next page.
- A page-selected event fires only when the mostly visible position differs from `currentImageIndex`.
- Starting a drag shows the indicator only when the list has more than one item.
- Settling on exactly the next page after a drag reports true; settling elsewhere reports false.
- Paging still snaps one page at a time.
- Item changes do not animate.